The main screen picks its root fragment (smart valve screen or dongle preview) from the configuration state, but the updates run on a background thread and keep running after the activity is gone. Sometimes the options menu asks for the root before it exists, and old activities stay subscribed. The root should be set on the main thread and stop with the activity.

Right now `MainActivity` wraps the collection of `configuration.state` in `runBlocking` and starts it with `launchIn(GlobalScope)`. `GlobalScope` runs on the default background dispatcher, so the `onEach` block that swaps the root fragment does its fragment work off the main thread, racing the options menu that asks for the current root. The job is also tied to nothing. After rotation or finishing, the old activity stays subscribed, holds its references and may still commit fragment transactions against a dead `FragmentManager`. The `runBlocking` wrapper does not help here, because `launchIn` returns at once.

I'm switching the scope to `lifecycleScope`. It dispatches on the main thread, probably immediately when already there, so the first emission is handled in order before the menu is built. It also cancels when the activity is destroyed. That fixes both problems without manual job tracking in `onDestroy`. I'll update the comment to explain the main-thread reasoning and drop the `GlobalScope` import. The build probably needs the lifecycle runtime ktx dependency, which still needs checking. A test should check that the root fragment matches the smart-valve flag before `onCreateOptionsMenu` runs, that later emissions swap it on the main thread, and that no collection survives destroy or recreation.